The language settings screen refers to its layout, title string and toggle switch through opaque resource constants such as resIdLowerUVar1, resIdLowerB and resourceIdLowerU2. Nobody can tell from the code which view or string is meant, which makes the screen hard to read, review or change. The references should carry names that say what each resource is, with no change in behaviour.

Today LanguageSettingsFragment inflates its layout through ResourceIdGroupOne.resIdLowerUVar1 and sets the activity title from ResourceIdGroupTwo.resIdLowerB. It looks up the toggle with ResourceIds.resourceIdLowerU2 in two places: once from rootView, and once from getView() just before the checkNotNullExpressionValue call labelled "langToggleSwitch". That label, along with the variable names langToggle and toggleView, is one of the few hints in the file about what the id points to. The cleanest fix is to rename the constants at their definitions, not to add comments or local aliases here. The same meaningless naming runs through ResetPasswordFragment, AppVersionFragment and the tests, so I rename the ids and follow every reference across the project together.

The new names are fragmentLanguageSettings, languageSettingsTitle and langToggleSwitch, so the id matches the label already in the null check. Both toggle lookups have to move to the same new constant. If one is missed the build breaks, or worse, two ids that should be one drift apart. Nothing in the click-listener or toggle-direction logic changes. The existing Robolectric test in AuthTest builds CommonActivity with LanguageSettingsFragment, checks that the toggle is checked, and clicks it. It should switch to ResourceIds.langToggleSwitch and keep passing unchanged, which shows that the new name resolves to the same view.